In the dimission list, a failed load — whether the server returns a failure code or the request errors — still leaves the page counter advanced. The next pull-up then skips a page of records. A failed load should let the same page be fetched again, so no entries are silently lost.

The load callback currently handles failure in two places. When the server returns a failure code, it calls finishRefreshWithNoMoreData and toasts bean.getMsg(). When the request errors, onError calls finishRefresh and finishLoadMore, then toasts msg. Neither path touches mPageIndex. It probably gets incremented before the request on load-more, so a failed page is treated as consumed, and the next load-more asks for the page after it. I want to roll mPageIndex back by one in both failure paths.

I guard the rollback with mPageIndex > 1. A failed first-page refresh presumably already sits at page 1, so it must not be pushed to 0 or below. I'd still check where the increment happens, to confirm it runs before the request and that refresh resets the index to 1. A test should fail page 2 by both an error and a failure code, then confirm the retry requests page 2 again, and that a failed refresh leaves the index at 1.